The delete popup in oral practice sizes and positions itself through `v_2.w`, a helper whose name says nothing about what it returns. Other screens have the same problem. I want this popup, and the other spacing and sizing code that uses it, to use the library's ordinary dp-to-pixel conversion, `ConvertUtils.dp2px`. Sizes would then read clearly as density-independent values, and the module would not depend on that helper.

Right now `DeletePopupWindow` sets `popupWidth` and `popupHeight` from `v_2.w(60f)` and `v_2.w(36f)`. In the show method it centres the popup over the anchor with `location[0] + (anchor.width - v_2.w(60f)) / 2` and lifts it by `v_2.w(30f)` before calling `showAtLocation` with `Gravity.NO_GRAVITY`. These values are clearly meant as dp amounts converted to pixels, so I'll switch each call to `ConvertUtils.dp2px` with the same argument. I'll drop the `v_2` import and import `ConvertUtils` from the same library package. `dp2px` returns an Int, which fits the width, height and offset arithmetic here without any casts. `v_2.w` might scale a bit differently from plain dp conversion, so the on-screen size could shift slightly, and that's worth checking.

The same swap is needed at the other call sites: item decorations, padding in the oral AI fragments, image layout margins, and the rounded-rect drawable. That drawable fills a FloatArray, so it needs `.toFloat()`. Afterwards I should check for leftover `v_2` imports. A test should confirm that the popup's width and height equal `dp2px(60f)` and `dp2px(36f)`. It should also confirm that the x offset still centres the popup on the anchor and that y sits `dp2px(30f)` above the anchor's window position.